The two statistics screens for a wage book are wrong in two ways. First, they pick which book to show using the position the work screen last saved, not the book actually selected, so a user can see another book's totals. Second, for the monthly-wage type, each entry's overtime pay is worked out from a cutoff at the selected day, not from the hours before that entry. Both screens should follow the selected book, and each entry should be paid in day order.

Right now setRlData and setTjData in HpJgsTongJiMainFragment read SP.getInt("type") and use it as an index into mZbList. HpJgsTongJiMainFragment2 does the same in setTjData, and setRlData there uses selectid. That stored value is written by the work screen, so it need not match the statistics screen's own selectPosition. I'll index mZbList with selectPosition everywhere and drop the SP read. For type 4 the code adds up intVal1 only for days strictly before the selected day, then uses that one sum for every entry. Two entries in the month then both look like they come after the same prefix. So the earlier one gets overtime it hasn't earned, or both get the same amount.

The fix is a running total. In Fragment2, dateSumNum becomes acc after each entry. In the first fragment, lei2 grows as each entry is processed. This relies on the entry lists being in day order, which I still need to confirm in the query. For tests, a month book with two entries should pay the first 0元 and the second 150元, with a total of 150元. And after SP "type" is set to 1, both tabs should still show 350元 for the selected book.